Phone-change requests, both the one that asks for a verification code and the one that submits the new number with that code, still go to the open API over plain HTTP. They should use HTTPS, matching the other account screens being moved over.

ChangePhoneActivity builds two DataProvider.CustomRequest calls against a hard-coded "http://" openapi/api.php URL. The first submits the new phone with phone_validate_code and expects RegisterResponseData. The second runs after disableButton(getVerficationCodeButton) and expects GetVerificationCodeResponseCode. The fix is to switch the scheme of both literals to https and leave the host, path, post parameters, response classes and listeners as they are. ChangeDeviceNameActivity gets the same edit. Other activities probably repeat this literal too, so I'll search the project for every remaining "http://" use of the endpoint.

Pulling the URL into one shared constant would be tidier, but it would touch more files. For now I'll keep this a pure scheme change. It only works if the server answers TLS on that address with a certificate the client accepts for a bare IP, so I need to confirm that before shipping. A test should check that both requests from this screen target an https URL, and that the verification-code button's disable/re-enable flow still behaves on success and on error.